When an object is invalidated as deleted while a session is still reading it, the deletion is silently lost if its time marker is not later than the one already recorded. This always happens with invalidate(boolean), which passes 0. Deletions arriving mid-read should be kept for replay when the read is released, across all the generated Aug classes.

Right now, while readingSession is set, invalidate(deleted, tm) records a deferred invalidation only inside the check cimInvalidationTime < tm. cimDeleted is set only within that branch. So a delete carrying an equal or older time is dropped. A delete through invalidate(boolean), which passes 0, is always dropped, because the stored time never falls below 0. The comments even state this as intended behaviour, but losing a deletion leaves a removed object looking alive once the read finishes.

I'll move the cimDeleted assignment out of the time comparison. The stored time still only moves forward, and the flag is set whenever deleted is true. That keeps the existing rule that cimDeleted stays set once set. It does mean that a 0-time delete is acted on only once some later call records a time above 0, because releaseObtain probably replays only in that case. That edge needs a look. The comments in every Aug class and on invalidate(boolean) need rewording to say that only a deletion is kept. A test should start a read, call invalidate(true) and then invalidate(true, olderTime), and check that cimDeleted is true while cimInvalidationTime is unchanged.